The fixed-point math helpers are hard to read. The divide and multiply routines assign throwaway locals inside their return expressions, and the angle routine hard-codes 411774 for 2π in 16.16. I want these expressed plainly, with no change to any result, so later maintenance is less error-prone.

Right now `divide` stores `(long)dividend << 32` into a local `shifted` that is never read, and `multiply` does the same with `product`. Both locals only add noise. I'll return the expressions directly. Only one operand needs the `(long)` cast, because Java widens the other int to long before the `/` or `*`. So the 64-bit arithmetic, the `>> 16`, and the final `(int)` truncation all stay exactly the same. That includes negative inputs and results that overflow int. The `divisor == 0` branch still returns `Integer.MAX_VALUE`.

In `angle`, the x>0, y>0 case currently computes `411774 - result`. I'll switch it to use the 2π constant `PI2` and trim the comment so it only explains the pi literal. I need to confirm that `PI2` exists in this class and equals 411774, or define it, so the quadrant fix keeps its value. This goes with the move in the drawing code from raw anchor bits to the `Graphics` constants. Tests should pin `divide` and `multiply` on mixed signs and large magnitudes, zero-divisor handling, and `angle` for a point with x>0 and y>0.